MatchesFragment2 does not compile. It still imports SlideshowDialogFragment from the old app.fragment location. It also reads the empty-state include from the binding under a name the layout no longer generates. The fragment must build again, and its blank state must show and hide as it does today when a list has nothing to display or fails to load.

showBlankState toggles an included empty-state layout through the view binding. When state is false it hides the include's root. When true it shows the root and the image, sets the image resource and the title text, and hides the clAction area. All of this goes through binding?.emptyView. Elsewhere in the project the layouts and the code have been renamed together: the notification fragment now uses recycleTournament, and the news feed detail screen names its empty view viewEmpty. So the generated binding probably exposes the include as viewEmpty, and the old accessor no longer resolves. The slideshow dialog also now lives under com.norvirex.norvirex.scorecard, so the app.fragment import breaks as well.

The fix is to follow the new names. I point the import at the scorecard package and rename each emptyView access to viewEmpty, keeping the same null-safe chains and visibility rules. I could rename the include id back in the XML instead, but that would split this fragment from the naming the other screens now use. The children ivImage, tvTitle and clAction still need to be checked against the include. A build plus one empty-result check covers it: the view appears with the given image and message and with the action hidden, then goes away once data arrives.